Exported views today can only be saved as HTML pages. Users want to download the same report as a PDF, with the product's styling and any images the page refers to, so it can be shared or archived without a browser. The server needs a way to take an already built HTML page and produce a PDF file in a reports folder under the data folder, returning where it was written. Callers may supply a file name or let the server pick a unique one. Loosely written HTML should still render.

InsightUtilApi already holds the account-level services that both the collector and the client call: monitors, keys, the local account, and the data folder through getAPMInsightHome and InsightUtil.getHome(). It has nothing that produces documents. The export side builds an HTML page from a template resource whose placeholders include $LOGO_PATH and $STILESHEET_PATH, and that template is the natural input for a PDF. So I am adding a static convertHtmlToPDF(html, fileName) here that returns the absolute path of the PDF it writes.

For rendering I am using openhtmltopdf's PdfRendererBuilder, but I don't feed it the raw string. The pages come from templates and view fragments and are probably not well-formed XHTML, and an XML parser would reject them. I parse with Jsoup, which tolerates tag soup, and convert the result with W3CDom into a W3C document for withW3cDocument. I also call useFastMode, the renderer's faster layout mode.

The base URI matters most. The page refers to its style sheet and logo by relative paths, so I set the base to home.toURI() and those paths resolve against the data folder. The style sheet, however, ships as a classpath resource at style/apminsight-styles.css, not as a file in the data folder. Before rendering I copy it to home/style/apminsight-styles.css with REPLACE_EXISTING, creating the parent folder, so the file on disk matches the running build. I considered pointing the base URI at the classpath instead, but then images and other files stored in the data folder would no longer resolve. If the resource is missing, I skip the copy rather than fail, and the PDF simply renders unstyled.

The output goes to a "reports" folder under home, created if absent. A null fileName becomes "report-" plus a random UUID plus ".pdf", so concurrent exports don't collide. A given name is used as is and overwrites any earlier file of that name. Any IOException from the copy, the stream or builder.run propagates to the caller. Nothing here deletes old reports. Callers that build temporary export folders can probably clean them up with FileUtil.deleteDirectory, but the lifetime of the reports folder still needs a decision. The build needs openhtmltopdf (pdfbox output) and jsoup on the server classpath, and I still need to check that they are declared. The export action and its template wiring change alongside this.

A test should pin down the following. A null name yields a distinct report-*.pdf under home/reports, and a given name is honoured. The returned path is absolute and the file is a non-empty PDF. The style sheet ends up at home/style/apminsight-styles.css. Malformed HTML, such as unclosed tags, still renders. A relative link to an image placed in the data folder is picked up during rendering.